Callers that keep structured data (objects or lists) as JSON in a remote config value have to fetch the raw string and decode it themselves each time. A typed read is wanted: give a key and a serializer and get back the decoded value, with one shared JSON setup for every caller.

Today RemoteConfigDataSource gives back primitives, getString among them, and MyBaseRemoteConfig implements it over Firebase.remoteConfig. So any feature whose remote value is JSON probably decodes the string at its call site, each with its own Json setup and its own way of handling errors. I want one generic read that takes a RemoteConfigKey and a KSerializer<T>, fetches getString(key) and decodes it with the shared myBaseJson. Then every caller gets the same parsing behaviour. I make it an extension function on the interface, not a new interface member. That way every existing implementation, and any test double, gets it for free without adding an override.

Failure is the edge case that matters. An empty string from an absent key, malformed JSON, or a shape that does not match all make decodeFromString throw. I keep that behaviour and document it in the KDoc, rather than quietly turning it into a default that would hide bad config. Callers that need a fallback have to catch the exception, but existing call sites are not affected. Tests should pin a good round trip for an object and a list, and a throw for malformed or mismatched input.